The image cache is configured with a max age that is negative, so how long cached images are kept depends on how ImageCache handles negative values rather than on an intended period. Downloaded images should be kept for 30 days, predictably.

Today the cache builder gets 60-second connect and read timeouts, a max size of 0x80000000 and a max age of -1702967296L. The existing comment admits that both limits turn negative, so their effect rests on how ImageCache treats negative numbers. The max-age number is exactly what 30 days in milliseconds (2,592,000,000) becomes when it wraps around as an int. So the intent was clearly 30 days, and an int overflow corrupted it. I will write the value as 30L * 24 * 60 * 60 * 1000. The long suffix on the first factor matters: without it the product is computed as an int and wraps to the same negative number. Spelling it out this way also makes the 30 days readable.

I am leaving setMaxSize(0x80000000) alone. Per the updated comment, ImageCache treats that negative int as no size limit, and changing the size policy is a separate decision. The comment should be rewritten to state the 30-day retention and the size behaviour plainly. A test should pin down that the built configuration carries a max age of 2,592,000,000 ms and not a negative value. I still need to check whether ImageCache exposes that value so a test can read it.